Our logging calls go through Timber in a way that the library's public API doesn't support. SplashActivity and a few related classes call single-letter methods whose meaning is unclear. Startup also reaches directly into Timber's internal tree list and array fields to reset logging. This ties us to the library's internals and makes the level of each message hard to read. I want every call site to use Timber's ordinary documented API, with debug and error levels stated plainly. I also want the startup reset done the supported way, so the error-log tree keeps receiving warnings and errors.

Today SplashActivity logs most messages through Timber.a and Timber.tag(TAG).a. In its catch blocks it uses Timber.b. In onCreate it resets logging by hand. It grabs Timber.b as a raw ArrayList, clears it under a lock and assigns Timber.a into Timber.c. It then builds an ErrorLogTree and throws IllegalArgumentException if that tree equals Timber.d. Finally it adds the tree to the list and rebuilds Timber.c as a Timber.Tree array. The single-letter names say nothing about what they do. The reset only works because this code knows how the library stores its trees internally.

Reading the call sites settles the mapping. The a calls carry routine diagnostics: version info, locale, intent flags, timer progress. They are debug output, so they become Timber.d. The b calls sit in exception handlers and in HistoryAdapter's unknown viewType branch, so they become Timber.e. The manual forest manipulation is exactly what Timber.uprootAll followed by Timber.plant does. plant probably performs its own guard against planting Timber into itself, so the hand-written check and the ArrayList import both go away. I prefer the library calls to keeping the synchronized blocks, because copying internal locking and array-caching logic is what makes this code fragile in the first place.

ErrorLogTree needs attention too. It currently overrides log(int, String, String), but the public Timber.Tree contract declares log with a trailing Throwable. It has to become log(priority, tag, message, t), or it won't be the method Timber dispatches to. Its body stays the same: it prints only when priority is at least Log.WARN, and uses "CKH_ErrorLogTree" as the tag when none is given. So after this change the many d calls are dropped by the only planted tree, while the e calls in the catch blocks and in HistoryAdapter still reach logcat. That matches the intent of a tree named for error logging.

Varargs call sites need a small fix as well. SplashTimer.onTick passes new Object[]{progressValue} explicitly. With the public varargs d method I just pass progressValue. The format strings already use %s, so formatting is unchanged. The tag string "CKH_SplashActivity" in SplashTimer stays as it is. BookmarkDialogClickListener and HistoryAdapter get the same a-to-d and b-to-e treatment. Other classes in the project probably call these names too, and each one needs the same review rather than a blind rename.

Edge cases are mostly about onCreate running more than once. Because uprootAll runs first, recreating the activity should leave exactly one ErrorLogTree planted rather than stacking duplicates. That matches the old clear-then-add behaviour. The diagnostic try block still swallows any exception, such as a missing TelephonyManager, and now reports it through e. A NameNotFoundException still falls back to versionCode 0. Nothing in the intent-forwarding or countdown logic changes; only the logging calls inside it do.

For tests, I want to pin down three things. First, after SplashActivity.onCreate, Timber has exactly one planted tree, it is an ErrorLogTree, and a second onCreate does not increase the count. Second, ErrorLogTree forwards messages at WARN and above and ignores DEBUG, using the fallback tag when tag is null. Third, Timber.e from an error path produces output while Timber.d does not. That confirms the level mapping put errors where the tree will actually see them.